The multipart body editor no longer lines up with the transaction viewer API it builds on. The base multipart viewer and the other editors (cookies, headers, XML, URL) now use renamed hooks and helpers, but this editor still overrides the old ones, so it fails to compile or its hooks are never called. We want it back in step. It should build its own editable view, show the standard popup menu, and show expand handles only when parts are nested. When the user moves away, it should write the edited body and a single Content-Type header back.

Today the editor extends MultipartBodyViewer and overrides renderTransaction and applyEdits. Its createViewer delegates to renderTransaction. The base viewer now routes createViewer through buildViewer, and the sibling editors use onDeselect as their save-on-leave hook. The editor's overrides therefore no longer match anything in the hierarchy. I will rename its builder to buildViewer so it replaces the base builder, and point createViewer at it. I will also turn applyEdits into onDeselect, still calling encodeBody on the MultipartViewerPanel. canEdit keeps returning true, but it probably no longer overrides anything in the superclass. I will drop its @Override annotation rather than delete it, and I still need to check whether anything calls it.

The editor builds its tree table by hand. It currently attaches a ConsumerMouseListener bound to handleMouseEvent. The base viewer now uses createPopupMenu(table) for this, so I will call that on treeTable. That keeps the context menu the same in the read-only and editable views and avoids a second, diverging mouse handler. For root handles, the tree model query changes from showsRootHandles to hasNestedParts. The root stays hidden, so a flat multipart body shows plain rows and nested parts get expanders.

In encodeBody, MultipartBody's accessors change: getBytes2 becomes toBytes, and getName becomes contentType. I still need to confirm both exist with the expected meaning: serialized bytes, and a Content-Type value that includes the boundary. The existing remove-then-add of Content-Type keeps exactly one such header, and I will keep that order. A test should do the following. Edit a part, then trigger deselect. Check that the transaction body equals the re-serialized multipart. Check that exactly one Content-Type header is present and that it carries the boundary. Also check that root handles appear only for bodies with nested parts.